The voice selection screen's reactive code is very hard to read and maintain. It builds its subscription container, switches to the main thread, subscribes, and reads the current device state and battery level through calls with single-letter names such as `v5.a_2()`, `.A(...)`, `.g(...)`, `.c(...)`, `.e()` and `.X()`. Nobody can tell at a glance what they do. The screen should use the plain, named RxJava and RxKotlin APIs, as the neighbouring schedule map, sweep history and device list code is being moved to. Behaviour must stay exactly the same: the voice list, volume changes, alerts and cleanup when the view is destroyed.

Today `VoiceSelectFragment` keeps its subscriptions in an object built by `v5.a_2()`. It adds disposables with `.c(...)` and empties the container in `onDestroyView` with `.e()`. The voice list stream goes through `.A(u5.a_2.a())` and then `.g(onError, onNext)`. The volume change goes through `.n(u5.a_2.a())` and then `.f(...)`. The two branches that read the device's current state and battery level call `.X()` on a subject. The logic is sound, but every one of these names hides what the call means. The same shapes appear in the schedule map, sweep history and device list code, and those are moving to the readable API at the same time, so this screen should match them.

The mapping I'm working from comes from how the other files are being rewritten. The container becomes `io.reactivex.disposables.CompositeDisposable`, `.c` becomes `add`, and `.e` becomes `clear`. `u5.a_2.a()` is the Android main-thread scheduler, so the `.A`/`.n` hops become `observeOn(AndroidSchedulers.mainThread())`. The `.g`/`.f` subscribe calls become RxKotlin `subscribeBy`. `.X()` on the state and battery subjects becomes `.value`. The two `observeOn` calls probably sit on different stream types, since the volume path used a different letter. `subscribeBy` covers both as extension functions, so the call sites can look alike.

`subscribeBy` takes the error handler as its first parameter. That lets me keep both existing lambdas where they are, passed positionally, without reordering anything. The voices stream keeps its error branch, which logs through `ca.a_2.d` and shows `emptyView`, and its result branch, which calls `adapter?.setVoices`. The volume stream keeps its error branch, which dismisses the dialog, shows the alert and restores the stored volume. I could spell the handlers out as `onError =` and `onNext =`, as some of the sweep history calls do. Positional calls keep this file's change minimal, though, and the meaning is unchanged.

I'm choosing `clear()` over `dispose()` on purpose. A fragment's view can be destroyed and recreated while the fragment itself lives on, and `subscriptions` is a `val` on the fragment. `clear` disposes the current subscriptions but leaves the container usable. `dispose` would make every later `add` dispose its argument straight away, so the voice list would silently stop loading after the view came back. The `.value` reads can return null when the subject has no value yet. The existing code already handles this: the `when (state)` has a fallback branch, and the battery check is guarded by `battery != null`. Nothing there needs to change.

The two old `p6.f` and `p6.g` imports go, and the RxKotlin `subscribeBy` import takes their place. The Rx types themselves are written fully qualified inline, as in the sibling fragments, so no further imports are needed. I still need to confirm that the RxKotlin and RxAndroid artifacts are declared dependencies of this module. I also need to check that `viewModel.voices` and `setVoiceVolume` really return the standard RxJava types, or `observeOn` and `subscribeBy` will not resolve.

A test should pin down the following behaviour. When the voice stream fails, the empty view is shown and the list stays hidden. A successful emission fills the adapter. A failed volume change dismisses the progress dialog and returns the seek bar to the stored device volume. On the alert paths, a battery of 30 gives the low-battery alert and 31 gives the not-idle alert, as the comment says. Destroying and recreating the view should still deliver voice updates, which shows that the container was cleared rather than disposed.